In the country selection bottom sheet, a couple of local variables have misleading names. In the list-building loop, the country's full name is held in a variable called `ch`, which reads like a single character. In `filterCountryName`, an integer position is called `indexString`. Both should be renamed so the code reads correctly, with no change in behaviour.

In the loop that builds `countriesList`, `ch` holds `countries[i].name!!`, the whole country name. It is split into `chars` to compare the first letter against the current header letter, and it is also compared against "United States", "Canada" and "Saudi Arabia" to keep those entries aside. Next to the real character variable `chr`, a string called `ch` is easy to misread. In `filterCountryName`, the value looked up from `indexHash` by the first input character is the starting position for the search, yet it is named `indexString`. I am renaming them to `name` and `headerIndex`.

This is a pure rename. The null check, the lowercase comparison with `Locale.ROOT`, the three equality checks and the fallback to 0 when the lookup returns null all stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change. I only need to be sure `name` does not shadow another `name` in the enclosing scope. No new test is needed, although existing tests of the list building and the filter should still pass unchanged.